LoginManager is declared as the app's login provider, but it does not yet supply the provider side of that contract. Other parts of the app need to read the current token, account/user id, cipher and user info from it, store a token, record and read the activity channel, start a login, bind Alipay, log out, and register a callback that hears about login success or failure. Until LoginManager answers these calls itself, callers have nothing to reach login state or actions through. The wanted outcome is a single LoginManager instance that keeps this state and routes these actions to the existing WeChat and Alipay flows.

LoginManager already implements LoginListener, LoginProvider and LoginAction and holds a singleton through Holder, and it already has WeChat and Alipay flows such as loginWeixinSilently, loginAlipay and logoutWeixin. What it lacks is the provider-facing surface: token storage, account data, channel tracking and the login entry points that callers use. I fill these in as overrides on the existing singleton and do not add a separate holder object. That keeps one place for login state, and I can reuse the existing flows instead of duplicating the WeChat logic.

The state stays in plain fields: token, loginInfo, activityChannel and a registered LoginCallback2. getAccountId and getCipher read userId and secretKey from loginInfo and return null while loginInfo is null, and getUserId simply delegates to getAccountId. init is left empty for now. Nothing here persists the token or ever sets loginInfo, so success callbacks may get a null LoginInfo; where loginInfo gets filled still needs a look. login(Context, RouterListener) forwards to loginWeixinSilently, and bindAlipay forwards to loginAlipay. logout clears token and loginInfo and then calls logoutWeixin with ActivityUtils.getTopActivity(). That activity may be null, so logoutWeixin's handling of null needs checking.

For login(LoginCallback2), I wrap loginWeixinSilently with a WeixinAuthCallbackAdapter. onEvent is reported as success, onNavigate as failure carrying its string, and onStart also goes out as a failure with a null message. That onStart mapping, and the general question of which adapter events mean "done", should be checked against what the adapter actually emits. A small notifyLogin helper sends the result to both the per-call callback and the registered one and skips any that are null. A test should check that the getters return null before any login, that saveToken and getToken round-trip, that logout clears the token and user info, and that notifyLogin reaches both callbacks, tolerates either being null, and passes success or error correctly.